The edit and chat pages have no shared way to check that the network is up and a user is logged in before they run an action on the server. Each check ends up rewritten in place, and some are missing, so a request can go out offline or without a login and simply fail. Offline users should get the "network unavailable" toast, and users who are not logged in should get the centred login dialog. Those pages also need a common way to open a user's profile and to remove a captured image's file once its bitmap is held.

ErrorHandler already holds the static helpers the edit pages share: opening an ImagePreview for image data, and closing the popup menu and keyboard while a list is dragged. Guards for network and login sit better there than copied into each page. So I want checkNetwork, checkLogin and checkAvailable. checkNetwork asks SysUtils.isNetworkAvailable with the page's context and shows StringIds.network_unavailable through ToastUtils when the network is down. checkLogin returns true when UserStore.isLoggedIn() holds; otherwise it calls UserStore.showLogin(true, Gravity.CENTER, null) and returns false. Each returns a boolean so callers can bail out early.

checkAvailable chains the two with &&, and that order matters. With no network it returns false after the toast and never opens the login dialog, because a login can't complete offline anyway. checkLogin takes the page only for a uniform signature, since it doesn't use it. The profile page is page.account.UserInfoPage, and it isn't wired into the chat yet. For now openUser takes the page and an Object user and does nothing, which lets callers compile against it. deleteMedia takes a ContentResolver and a Uri but only deletes new File(uri.getPath()). That suits file-scheme URIs from the camera. A content URI's path probably does not map to a real file, so the callers' URIs still need a look.

The new imports follow from this: ContentResolver, Uri, File, UserStore, StringIds and SysUtils. Tests should pin down that checkNetwork toasts and returns false when offline, and that checkLogin opens the login dialog and returns false when logged out. checkAvailable should not reach the login check while offline. deleteMedia should remove the file for a file URI.